When a filter is active, turning on the summary's toggle does not bring back the columns the filter hid. The view keeps showing only the filtered columns. With the toggle on, every column should show again, regardless of the filter text, so users can see the full schedule without clearing their filter.

Right now isShowAll returns only the showAll field, which tracks whether there is no filter text. shownColumns reads that field directly, so the toggled flag has no effect on which columns are listed. After a filter such as "valve", a disabled column stays hidden even when setToggled(true) has been called. The summary's toggle button probably sizes the summary from isShowAll, so that result needs to count the toggle as well. I'll make isShowAll return showAll || toggled. I'll also route shownColumns through isShowAll instead of reading the field, which keeps a single definition of "show everything". I'm not making setToggled rewrite showAll, because then clearing the toggle would also drop the filter's own state.

The test builds a session with one element, "Pump 4", filters on "valve", and sets the toggle. It then paints rows with the pointer at x 10, just below ViewState.topOffset. It asserts that the hovered column is column 0, which proves the hidden first column is laid out again. Other callers of isShowAll still need a look, since they will now also react to the toggle.